ScrollableNode has local variables that are assigned and then never read. The constructor sets a default pointer event. touchBoundsExpansion reads a horizontal dimension and a default unit. These make the code harder to read and look like they matter when they do not. Remove them and keep the behaviour the same.

In the constructor, the engineer's code loads `PointerEvents.DEFAULT` into `defaultEvent`, but nothing uses it afterwards, and the `DragDelegate` and `DragHandler` setup carries on without it. In `touchBoundsExpansion`, `horizontal` (from `DimensionDefaults.HORIZONTAL`) and `unit` (from `Units.DEFAULT_UNIT`) are never read either. The value returned comes only from the layout node's `coordinator`: it converts 10 and 40 to pixels and packs them into `Insets`. So these locals are clutter. I am dropping the lines rather than trying to use the values, because nothing suggests the insets were meant to depend on them.

The one edge case is side effects. Reading those static fields could force a class to initialise earlier than it otherwise would. That is probably harmless, but I still need to check it. This matches the same cleanup going on in other classes, such as the unused `IndexMaps.EMPTY` and `ColorValue.SEED` reads. A test should confirm that `touchBoundsExpansion` still returns the same packed insets for a given coordinator.